The country search field in the searchable country list still calls the old design-system text input, and that API has moved on. Callers elsewhere now use the string text input with value, attributes and onValueChange. This screen should match them so it builds, and its hint should show as a placeholder inside the field, not as a label.

Right now SearchableCountryList builds a TextInputTextAttributesData whose labelText is the search_country_hint_text string, plus a search leading icon and a max height. It then passes this to TextInput as input, textAttributes and iTextChangeListenerCompose, and the listener writes back into searchText. Other design-system callers, such as the rating comment field and the new change-phone-number sheet, call renderStringTextInput with value, textInputTextAttributesData and onValueChange. They put their hint in placeholder. This screen should use the same entry point and the same named parameters so it stays in step with the rest of the codebase.

I swap the import and the call and keep the same state wiring: every change still lands in searchText. The leading icon and the InputTextAttributesData max height stay as they are. Moving the hint to placeholder changes how it looks. It now shows only while the field is empty, with no floating label. A UI test should check that the placeholder text shows when empty, that typing updates searchText, and that the country list still filters. I still need to look at whether other callers of TextInput remain.